The FFmpeg dependency wiring refers to the library through an unclear single-letter type, `com.github.hiteshsondhi88.libffmpeg.e`, and obtains it with an equally opaque `e.a(context)` call. The app component, presenter injector, provider, module and view should instead use the library's public `FFmpeg` class.

Right now `AppComponentImpl` keeps a `Provider<com.github.hiteshsondhi88.libffmpeg.e>` as its `ffmpegProvider`. The same type runs through `PresenterFactory`, `FfmpegProvider`, the `ConverterView.ffmpeg` field and `AppModule.provideFfmpeg`, which returns `e.a(FastVideoConverterApp.getAppContext())`. The name `e` tells a reader nothing, and it does not match the library's documented entry point, `FFmpeg.getInstance(Context)`. That entry point is what `provideFfmpeg` should call.

These generics have to agree everywhere. `AppComponentImpl` hands its provider to `PresenterFactory.create`, and that only compiles if both sides say `Provider<FFmpeg>`. So I am changing the type in all of these classes together, importing `FFmpeg` rather than spelling out the fully qualified name. `FfmpegProvider` implements a raw `Factory`, so nothing ties its getter to the `Factory<FFmpeg>` that `create` returns, but the getter passes through `appModule.provideFfmpeg()`, so it must return `FFmpeg` too. The project still needs a search for any other leftover uses of `e`. A test should check that the built component injects a non-null `FFmpeg` into a `ConverterView`.